An EnterpriseRoleProxy built from only a DataDrivenTree never gets its ESM resource, so m_res stays null. Deciding whether a GUI object should be shown then fails for these proxies. They should behave like proxies built with the other constructors and have the resource set up.

The constructor that takes only a DataDrivenTree calls super, clears m_clientName and m_res, and stops there. Its own comment says the other two constructors call initializeResource() but this one does not. Later, the detail-panel path fetches the TreeDetailPanel and calls m_res.testShowGuiObject(aGuiObject, td) with no null check, so a tree-only proxy always dereferences null there. The fix is to make this constructor call initializeResource() after the fields are reset, matching its siblings. I prefer that to a null guard at the call site, because a guard would quietly hide the object instead of giving it a resource. Both comments that describe the null state need rewording.

I still need to check that initializeResource() works when m_clientName is null. If it depends on the client name, it could still leave m_res null. A test should build the proxy from a tree alone, assert m_res is set, and run the show-GUI-object path.